Several things go wrong in the live recording implementation. When StartPreview fails, observers get onPreviewFailed and then onPreviewStarted anyway, and previewing ends up true. Setting the voice's record share while live produces huge volumes: 100 gives 15000 and 50 gives 7500, instead of following the mic button's scale, where 100 gives 4. When a device model is refused for co-hosting, the join state is not cleared. Sticker list access can also clash across threads. Preview state, mixed voice level and join state should all reflect what actually happened.

In the preview start path, the failure branch notifies onPreviewFailed. Control then falls through to the common tail, which sets previewing = true and sends a success notification. The comment there even says this tail is reached on both branches. The fix is to return right after the failure notify. Then a failed start leaves previewing false and observers see only the failure. I will rewrite the comment to match. I prefer returning early over moving the tail into the else branch, because it keeps the diff small and the success path untouched. The record-volume setter computes value * 150 / 100.0f * 100f, which multiplies instead of normalising. The mute path still forces 0 and stays as it is. For the unmuted case I will use value / 25.0f, the same scale the comment attributes to setBeauty and the mic button. So 50 gives 2.0 and 100 gives 4.0.

In the co-host join path, when AppInfo.isBeautyBlockedModel() is false, the code shows the "not supported" toast and returns. The joined flag probably was set earlier in the flow, so it stays true even though no join happens. I will set joined = false before returning. Whether anything else reads joined in the meantime still needs a look. The stickers list is probably read by a render or callback thread while the UI thread adds and removes entries. A plain ArrayList risks ConcurrentModificationException there. Sticker lists are small and rarely change, so a CopyOnWriteArrayList is cheaper than adding locks at every call site.

A test should go live, wait briefly, and call setRecordPercent(50). It should then assert that the native recorder's record volume is exactly 2, and restore 100 before stopping. A test for the failed-preview path would assert that onPreviewStarted is not delivered and previewing stays false.